On the starred/collected items screen, three things misbehave. In two branches of the item action handling, a load request with a result listener is built but never runs, so the listener's callback never fires and the action does nothing. Tapping an audio clip freezes the UI while a remote clip buffers. And in a recycled list, text items sometimes show up blank because the message view stays hidden from a previous item type. The actions should complete, playback should start without blocking the screen, and text items should always show their text.

In the item action switch, two branches build a request chain ending in a listener whose callbacks return false. The chain is closed right after the listener, with no call that starts the request. So nothing is loaded and the callback logic never runs. This is probably a Glide-style builder, where the chain has to end in a call like submit() (or into()) before anything happens. These branches don't target a view, so submit() fits: it starts the request and the listener handles the outcome. Both places need the same fix.

playAudio reuses one MediaPlayer. In all three paths (new player, switching clips, fresh start after reset) it calls setDataSource, then prepare, then start, all on the UI thread. prepare is synchronous, so with a remote path the main thread waits while the clip buffers. The obvious alternative is to move the whole sequence to a background thread. MediaPlayer already provides prepareAsync, though. I'll register an OnPreparedListener once when the player is created, and have it call start. Each path then calls prepareAsync instead of prepare plus start. reset() keeps listeners registered, so setting it once is enough. The doc comment on playAudio describes the synchronous behaviour and needs rewriting.

There are edge cases. nowAudio is now assigned as soon as the source is set, before playback actually begins. If the user taps the same clip while it is still preparing, the existing toggle logic may not treat it as playing. I still need to check how that branch decides to stop. Preparation failures no longer surface as an IOException from prepare. They come through the error listener instead, so the catch blocks only cover setDataSource now. I'm leaving broader error handling out of this change.

showTextView sets the text and hides tvMsg2, tvMsg3 and llAudio, but it never makes tvMsg visible. A recycled row that last showed an image or audio item probably had tvMsg hidden, so the text item renders empty. Setting tvMsg to VISIBLE fixes this. A test should check three things: a text row shown after a non-text row displays its text; the two action branches actually invoke their listener; and playAudio returns immediately while the clip starts once it is prepared.